The avatar loading target extends a base class and overrides methods whose names (b_2, a, c) are unclear and match nothing in the image library's documented API. That makes the code hard to read and fragile to build against the library. It should use the library's real, named bitmap image-view target API, with the same avatar and fallback behaviour.

Right now FallbackAvatarTarget extends b_2<Bitmap> and overrides two methods that are both called a. One takes a nullable Bitmap and draws the circular avatar, or the circle icon when the bitmap is null, and does nothing when the context is null. The other takes an exception and an error drawable. It sets that drawable through a field c, logs a "Failed by unknown reasons" error, and then shows CircleIconLoader's circle icon. These correspond to Glide's BitmapImageViewTarget, with setResource for the bitmap, onLoadFailed for failures, and view for the target view. So I will extend that class directly rather than keep a local alias.

The failure callback in that API takes only the error drawable, so the exception parameter goes away. It was never used, and the log already builds its own exception. The bodies stay as they are, except that the field c becomes view. The sibling targets (CircularImageViewTarget, ProfilePicTarget, and the SimpleTarget-based avatar targets) need the same treatment, and so do other places that use unclear library names, such as the calendar, Retrofit and OkHttp code. A test should pin down three things: a non-null bitmap yields a rounded drawable, a null bitmap yields the circle icon, and a failed load shows the circle icon and logs the error.